The devil fruit item constants use short English-style names like HITO_FRUIT and BOMU_FRUIT. These should be renamed to their full Japanese names in the "X X no Mi" form, so the code matches the source material's naming. Player-facing English display names stay as they are.

Right now the language provider registers English names for the devil fruit items through constants such as FpItems.HITO_FRUIT, AWA_FRUIT, BOMU_FRUIT, OPE_FRUIT and HIE_FRUIT. I'm renaming those constants in FpItems to HITO_HITO_NO_MI, AWA_AWA_NO_MI, BOMU_BOMU_NO_MI, OPE_OPE_NO_MI and HIE_HIE_NO_MI. Every reference has to follow, including this data generator, or the build breaks. I'm keeping the display strings "Hito Fruit", "Awa Fruit" and so on, because the task is only about code identifiers and changing the strings would change what players see.

I still need to decide whether the registry path strings in FpItems change too. If they do, the generated lang keys, item models, recipes and existing worlds are affected, so I'll check that. I also need to search for other users of the old constants, probably the model and tag providers and any fruit-eating logic. A test, or simply rerunning datagen, should confirm that each fruit still gets exactly one translation entry with its unchanged English name.